The style tab in the photo-frame text panel is not wired up. Its callback does not match the interface the background adapter calls, and it reports to a selection listener that the text panel never receives. Picking a colour, outline colour, alignment or text style, or applying the default, should update the shared text config and reach the panel so that the current text is redrawn.

StyleChildCallback implements BackgroundAdapter.Callback with applyStyle and selectStyleItem. It writes the chosen type and item into CustomizeManager's config, then hands that config to manager.listener. CustomizeManager keeps an ItemSelectionListener in provider and another in result, and TextPanel, which draws the text, is an ItemSelectionListener and is probably what gets set there. So the callback is reading a name the manager does not use for that listener. The adapter side probably expects BackgroundListener with onDefault and onItemSelected, which I still need to confirm in BackgroundAdapter.

I will switch the callback to that interface, rename its two methods to match, and read manager.provider in both places. I am not adding a separate listener field to the manager, because the same listener would then live under two names and could drift apart. The config also needs the type, item and colour fields that the callback writes.

Behaviour should stay as it is. onDefault sets a type only for category ids 0 and 1, so other ids pass the previous type. The null check on the listener stays. colorAdapter shows the selection before anyone is notified. A test should check that selecting under id 0 sets type 16 and calls provider.onItemSelected with the config, that onDefault under id 1 sets type 17 and calls onApply, and that a null provider causes no failure.